The recharge screens stack their steps on top of each other, but nothing checks that a later step actually hides the one beneath it. A see-through step would show the earlier screen bleeding through. The recharge tests should catch that, both after a successful recharge and on the Alipay recharge screen.

The recharge tests currently drive RechargeActivity through a recharge. One test waits for the balance text and checks that the title reads "充值成功"; the other picks rbZhiFuBao and checks that the title is "支付宝充值". Neither test looks at how the stacked steps are drawn. A step that is added without an opaque background would let the previous step show through. The title and balance checks would still pass in that case.

The base AppTest is gaining a shared helper, assertEachStepCoversTheLast. It takes the fragments from the activity's support fragment manager and requires that there is more than one. It then asserts that every fragment after the first has a view background whose opacity is PixelFormat.OPAQUE. Using that helper is better than writing a pixel check in each test, because the login tests reuse the same rule.

I call it right after each title assertion, while the stacked step is still on screen. That means before the balance lookup in one test and before tapping money_50 in the other. If a step has no background at all, getBackground returns null and the helper probably throws rather than failing cleanly. Either way the test still fails.